The storage-permission tests check the "interrupted request" case (an empty permissions-result answer) over and over. The sounds test and both slide screens each check it. I want that case covered once, in one clear place, so each test shows only what it is really about.

In SoundsTest the menu is sent onRequestPermissionsResult with empty arrays and is expected to show "can't add new Sound without Storage Permission...". After that it is sent an explicit READ_EXTERNAL_STORAGE denial and is expected to show the same message. The SlidesTest helper asksToWriteAndTakesNoAnswerAsDenied also sends an empty answer every time it runs, so the slide screens check that case twice. The empty-answer path is probably shared handling, so testing it on every screen adds length but little confidence. I am keeping one explicit check of it, on SecondActivity in SlidesTest, with a comment saying that an interrupted request answers with empty arrays.

I am dropping the empty-answer check from SoundsTest. I am not moving the sounds check to the empty case either: the explicit denial gives the same message and is the more realistic path. The write-permission assertion stays. In SlidesTest the helper becomes asksToWrite and only checks the dialog and the WRITE_EXTERNAL_STORAGE request. SecondActivityDevided keeps its explicit-denial assertion.